Screens in the app repeat explicit casts on every `findView` lookup and on the adapter returned by `parent.getAdapter()` in item-click handlers. These casts add noise and redundant-cast warnings. The call sites should read cleanly, without changing what any screen does.

In `CollectActivity`, `initView` casts the `findView(R.id.grid_designer)` result to `PullToRefreshStaggeredGridView`. The item-click listener casts `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The adapter cast does nothing, because `AdapterView.getAdapter()` already returns an `Adapter` type. Once it goes, the `android.widget.Adapter` import is unused and can be dropped. The `findView` cast is redundant only if the helper on the base class infers its return type from the assignment target, probably through a type parameter. I need to confirm that `BaseActivity` and `BaseFragment` are declared that way before relying on it.

The same cleanup applies to the other activities and fragments that use `findView`. Plain `findViewById` calls keep their casts. Wherever a `findView` result is passed straight into a method instead of being assigned, inference may not pick the intended type, so those spots probably keep a cast or need a check.

Behaviour should not change. A wrong view type still fails at the assignment, as the cast did before. The `instanceof CollectModel` check still ignores taps on the footer. A test should confirm that the project compiles and that tapping the footer does not open `ProductionShowActivity`.